On the house map, tapping a house marker is meant to clear the map and redraw it with the tapped house shown by its highlighted picture. Today the tap does not end up that way: the old markers are probably not cleared, so the map does not show the single highlighted marker it should. This needs fixing so a tap reliably leaves the highlighted house marker as the only one on the map. The existing map test should check this, alongside its check that the info window opens street view.

In the house-click handling in HouseMapActivity, the code rebuilds overlayOptions from the current mode's house markers (normalHouseOverlays for MapState.NORMAL, and the draw-mode list for MapState.DRAW). It then puts the highlighted entry at the clicked marker's stored index. Before rebuilding, it calls clearOverlays() unqualified. That call sits inside a nested class. Java binds an unqualified name to the innermost enclosing class that has a method of that name, declared or inherited. So if the nested class or one of its supertypes has a clearOverlays, that method runs instead of the activity's. The activity's own clearing then never happens. Qualifying the call as HouseMapActivity.this.clearOverlays() makes the target explicit. It is the smallest fix and leaves the rebuild logic and the index guard alone. I still need to check which clearOverlays the bare call currently reaches.

The test should pin the visible result, not the call. After tapping the house in showsTheCitysRegionsAndZoomsIntoOne, the map's overlays list should hold exactly one marker. That marker's icon bitmap should match the bitmap inside the activity's infoWindowIcon. The map and its markers expose neither of these, so I'll add a small reflective field helper that reads a declared field by name. It only looks at the runtime class's own declared fields, not inherited ones. That is fine as long as overlays, icon, bitmap and infoWindowIcon are declared on the concrete classes; I need to confirm that.

I'll compare the bitmaps with sameAs rather than by reference, because the marker may hold a copy. The street-view click and its intent check still run after the new assertions, and I'll update the test's doc comment to cover the tap.